Reading the photo upload code is harder than it should be, because the object a photo task hands to its notifiers and recycle listeners has a misleading name. Both the class and the task's field that holds it are named like a callback adapter. In fact the object is the upload handle that observers receive, and it pairs the task with the observer given through `setListener`. I want the class and the field named for that role, so callers and reviewers see straight away what is being passed around. Upload behaviour must stay exactly as it is now.

Today `setListener` wraps the task and the incoming `UploadObserver` in a `TaskCallbackAdapter` and stores it in a field called `listenerAdapter`, declared as `UploadHandle`. That same object is then the first argument to every notifier callback: `onTaskStart`, `onTaskRunning`, `onTaskFinished`, `onTaskFailed`, `onTaskRemove` and `onTaskProgress`. It is also passed to the recycle listener's `onPhotoError` and `onPhotoCancelled`. The class's own doc comment already says it "serves as the handle passed to notifiers". The names are the only thing that disagrees with how the object is used.

The cause is purely naming. "Adapter" and "listener" suggest an object that receives callbacks. What the notifiers actually get is a handle that identifies the upload and carries its observer. Anyone implementing `UploadTaskCallback` or `UploadResultListener` has to trace back through `setListener` to learn what the first parameter really is. I will rename the class to something that reads as the photo task's upload handle. I will shorten the field to `handle`, which matches its declared type.

I considered two other shapes. The first is to have `PhotoUploadTask` implement `UploadHandle` itself and pass `this`. That would drop the pairing with the observer, which the handle holds in its `listener` field, and it would change what notifiers receive. That is a behaviour change, not a clarification. The second is to rename only the field and leave the class alone. That leaves the misleading type name wherever the class is constructed or referred to. A rename of both is behaviour-neutral and keeps the structure intact. The constructor keeps the same `(PhotoUploadTask, UploadObserver)` signature, and the class stays package-private.

Edge cases are few, because nothing about control flow changes. The field is still assigned only in `setListener`. Any path that notifies before `setListener` runs passes whatever the field holds at that moment, exactly as today. That includes the re-binding code that fetches `notifier` from `UploadRegistry.getTask` and calls `onTaskStart`, and `onTaskRunning` when the state is 256 or 2. The state arithmetic and the state constants 4 and 8 are untouched, and so is the recycle-listener lookup under the "recycle" key. I am not altering any of that here.

Beyond this file, the handle class moves to a file named after its new name, with its constructor renamed to match. I still need to search the package and the rest of the project for other references to the old class name. That means casts in notifier implementations, `instanceof` checks that reach back to `task`, and any keep rules or string references that name the class. Each of these has to follow the rename, or the build breaks or a check silently stops matching. Log tags here use the literal "UploadPhotoTask" and do not depend on the class name, so they can stay.

Since the intent is no behaviour change, a test should pin down identity and wiring rather than new logic. After `setListener` with a fake observer and a registered fake `UploadTaskCallback`, the object received by `onTaskStart` should be the same instance that later arrives in `onTaskProgress`, `onTaskRunning` and `onTaskFinished`. It should be an `UploadHandle` whose `task` is the task under test. A similar check through a fake recycle listener should confirm that `onPhotoError` and `onPhotoCancelled` receive that same instance.